Several classes carry a project-local CompletionSource type where Play Services' TaskCompletionSource is what they should hold. Because of that, they cannot share task sources with code built on the real Tasks API. These callers should take the standard type and complete it through its own methods.

Right now BundleRequestTask holds a CompletionSource. In run it first calls getClass on the service so that a null service throws before anything is sent. It then passes the result of transport.send to setResult. On an IOException it fails the task by reaching into the wrapper's task field and calling setException there. Other files do the same kind of reach-through, through fields named task or taskTriggered. That means every caller depends on the local class's internal layout. Keeping the wrapper and just aligning its field names would still leave it incompatible with anything that expects the real type.

So I switch the field and the constructor parameter to TaskCompletionSource and call setException on it directly. The control flow stays as it is: a null service still throws, and only IOException fails the callback, while other exceptions still escape run. The same replacement has to happen in StatusCallbackStub, TokenResultListener, RemoteCall and its Builder, ReflectiveConstructor, and the other callers, each with the import added. A test should check that an IOException from send shows up as the task's exception and that a successful send sets the result.